Several network wrapper classes have constructor and helper parameters whose names do not match what the value actually is. In PathsSections, the third argument is called pathID, but it appears to be the user's ID. Callers can easily pass the wrong identifier. The names should describe what each argument carries, with no change in behaviour.

Today the PathsSections constructor passes position, speed and a string named pathID to fetch. fetch hands them straight to Network.downloadPaths, parses the JSON result and reads SessionID. The class also exposes a userID getter. As far as I can tell, the third argument is the user identifier the request is keyed on, not a path ID. The name is a trap for anyone wiring up a caller. Sibling classes have the same problem: SetUserName, RestoreUser and SetUserEmail use names like user, code and accountid that do not say what is sent.

I'm renaming it to uid in both the constructor and fetch, and leaving the logic alone. Java parameter names are not part of the signature, so callers compile unchanged. I still need to check each call site to confirm it really passes a user ID, and probably look at downloadPaths' own parameter name so both ends agree. Since behaviour doesn't change, there isn't much for a test to pin down beyond the third argument being forwarded untouched.